The progress dialog in ProgressController gets its window background from a bare numeric zero. The dialog should still look transparent and undimmed. It should say so in readable terms, so nobody has to stop and work out what the zero means when they edit this spot.

When ProgressController builds the progress dialog, it clears FLAG_DIM_BEHIND and sets the window background to a ColorDrawable. The nearby comments say the goal is a transparent, undimmed window where only the inflated view shows. The ColorDrawable is passed a literal 0. That value is fully transparent ARGB, so the behaviour is right, but a reader has to know the colour encoding to see that. Color.TRANSPARENT is the named constant for the same value, so I'll use it and add the android.graphics.Color import.

The int value stays 0, so nothing should change at runtime. I don't see any edge cases. A test, if anyone writes one, should check that the dialog window's background is a ColorDrawable whose colour equals Color.TRANSPARENT and that dimming stays off. There may be similar literal colours elsewhere in the project that are worth a look, but this spot doesn't depend on them.